Item type checks and orderings in the item data access code compare against bare numbers such as 2 for a credit, so it is unclear which item type is meant. Readers have to guess. The code should name the item types, with behaviour unchanged, and drop needless casts and conversions.

In Item, the choice of image format for the stored procedure's parameter 13 depends on item.getType() != 2. The nearby comment only says "type 2". Elsewhere, ExtItemVw builds its DECODE ordering from getItemTypeLookupId(3), (2), (5), (4), (1). I plan to refer to these through the named type constants on com.prirelix.common.model.Item: CREDIT, DEPOSIT_SLIP, CREDIT_ADJUSTMENT, DEBIT_ADJUSTMENT and DEBIT. This assumes those constants hold the same numbers the literals used, so the mapping needs checking against the model class. If any value differs, the image format rule or the ordering changes quietly. I use the fully qualified name because this class is also called Item and would otherwise shadow it.

While I'm in this code, the (double) cast on getDouble(1) does nothing, and String.valueOf on values that are already Strings in ExtItemVw is redundant. Removing both changes no behaviour, as long as extAppIdStr and bundleIdStr are Strings and are never null. String.valueOf(null) gives the string "null", while passing null through binds a real null. Tests should confirm that a credit gets no image format, that other types without an image code get the fixed format, and that the bundle's item ordering stays the same.